When the main screen is recreated, for example on rotation, while the scan result dialog and the scan logs dialog are both open, the dialogs do not come back as they were. Their scanned value, validity and message are held only in fields, and a recreated fragment loses them. After recreation the result dialog should again show the same value, the same message and the invalid icon. The logs dialog should again show its title for the same scan value and fetch the logs for it once more.

Today ScanResultDialogFragment.newInstance puts an empty arguments Bundle on the fragment and writes value, valid, message and scanItem straight into fields. ScanLogsDialogFragment does the same with scanValue. When the activity is recreated, the fragment manager rebuilds each dialog through its no-argument constructor and hands back only the arguments. So the fields come back empty: the result dialog has no value or message, and the logs dialog asks the server for logs with a blank scanValue. The fix is to put those values into the arguments Bundle and read them back in onCreate. scanItem goes in as a Serializable. Saving them through onSaveInstanceState would also work, but the arguments are already the place Android gives back on recreation, and they cover the first creation too.

On recreation the logs dialog runs its fetch again. Its callback adds into scanLogs from a background thread. I want the parsing to stay on that thread and the addAll to move into the runOnUiThread block next to hideProgress, so the list is only touched on the main thread. ContactLookupFragment also clears and fills contactResults off the main thread. I'll parse into a local list there, swap it in on the UI thread, and treat a parse error as a failure that keeps the shown results.

In ScanTest I need to keep the ActivityController that start() builds, so I can call recreate(). After the existing assertions, the test should recreate the activity. It should then check that the result dialog shows "T100001" with "Already redeemed" and the invalid icon, and that the logs title reads the same scan value. Last, it should wait for a second GET to /api/scanlogs with scanValue T100001 and for the progress to be hidden.